On API 27 and newer, the circular RCRelativeLayout's path stays empty, so the round stroke and the circular touch region don't work there. Older devices get them. The circle outline and hit area should behave the same on every API level.

In the circle branch of the size handling, clipPath gets the circle only in the pre-O_MR1 else branch. On API 27 and newer, the code draws the circle into a bitmap mask and leaves clipPath empty, as its own comment says. Per the comment I'm writing, the stroke and the touch region follow the path. So on newer devices the outline presumably disappears and hit testing against the path probably fails or behaves oddly. The bitmap mask only covers content masking.

The fix is to add the circle to clipPath before the version check, so both branches have it. The API 27+ branch keeps the bitmap for masking, and the old branch keeps its moveTo calls that widen the bounds. I'm not making the old branch use the mask, and not dropping the mask on new devices. Either would change how content is clipped, and that isn't the goal.

I still need to check the code that draws the stroke and does touch testing, to confirm it really reads clipPath. I also need to check that on 27+ the non-empty path isn't used for clipping somewhere else, which would double-clip. A test on an API 27+ configuration should show clipPath non-empty, with bounds matching the circle. It should also show that a touch outside the circle but inside the view is rejected.